Computing an alarm's next trigger time crashes when the hour or minute field is empty. That happens when the user clears a field in the editor to retype it. An empty field should count as 0, since its padding shows it as "00". The trigger time should also follow the clock the Android platform keeps.

Today `computeTriggerTime` feeds `hour` and `minute` straight into `Integer.parseInt`. An empty string throws a NumberFormatException, which would take down scheduling for that alarm. The editor can leave a field empty now, because the user can clear Minutes to type it again. Prefixing "0" before parsing handles this cheaply: "" becomes 0 and "07" stays 7. It matches how the field's padding shows it as "00". Rejecting empty values elsewhere would spread the rule across callers instead of keeping it in one place.

I'm also switching from java.util.Calendar to android.icu.util.Calendar, so the time comes from the platform calendar and the system clock as the host keeps it. The tests that build expected times probably need the same Calendar. They should also stop comparing against `computeTriggerTime()` itself and work out the next 07:30 independently. An editor test should check that a cleared field stays empty while the user retypes it.